The analytics and image-helper calls on the business card screen no longer line up with the shared helpers. The same tracking name is overloaded for several different argument shapes, and one image helper name has been reassigned to different behaviour. This screen and the other callers need to use the current, unambiguous helper for each kind of call so the project builds again. Behaviour must not change: the location-permission, save-card and template-change events should carry the same names, properties and flags, and the card image should still render and be handled on the main thread.

Right now the screen uses a mix of analytics entry points. The location-permission result builds an AppAnalytics.PropBuilder with put and sends it through trackEventWithProps. Saving the card calls logEvent with three boolean flags before the event name. Each template button calls trackEvent with an event name, a property key and a value. convertLayoutToImage renders the card through ImageUtils.convertViewToImage and continues on TaskExecutors.MAIN_THREAD with a LayoutToImageHandler.

The problem is naming, not logic. Across the app, trackEvent stands for at least three shapes: flags first then a name, a name plus a PropBuilder plus two flags, and a name with a single key and value. logEvent and trackEventWithProps overlap with those. Reading a call site does not tell you which path it takes. The shared helpers are being reorganised so each shape gets exactly one name. The props-plus-flags form becomes logEventWithProps, the flags-first form becomes trackConditionalEvent, the single-property form becomes trackEventWithProperty, and the builder's method becomes putValue. Every caller has to follow. I am renaming call sites, and making InfoDiscoveryAdapter's onRedirectDone and onLegacyRedirectDone public. I am not touching event names, property keys or the true, true flag arguments.

I also considered keeping the old names as deprecated aliases so callers could move over gradually. The image helpers rule that out. convertViewToImage is becoming saveViewToDisk, while the helper currently called saveViewToDisk is becoming saveLayoutConvertedImage. Both probably take a View and a boolean and return a Task of File. A stale call would then still compile and quietly invoke the wrong routine. So every caller has to move in one step, including the customer card share in Utility, which must switch to saveLayoutConvertedImage at the same moment this file switches to saveViewToDisk.

The same edge case applies to the analytics overloads. After the reshuffle, any leftover trackEvent call with booleans first, or with a PropBuilder, has to fail to compile rather than fall back to some surviving overload. I will search the project for trackEvent, logEvent, trackEventWithProps, put on PropBuilder, convertViewToImage and saveViewToDisk. Other files already need the same treatment. CashListViewModel's search event, CustomerListViewModel's search event, the many flag-first calls in CustomerTransactionActivity, and InfoDiscoveryAdapter's support-chat event all move to the new names. Further callers probably exist and still need a look.

In the permission handler the allow and deny branches must keep their exact "status" values. The event stays "location_permission" with both flags true, and storeLocation still runs only when the first result is PERMISSION_GRANTED. The five template cases must still set the matching drawable and stored template ID and report template_1 through template_5 under "change_business_card_template" with key "color".

A test should pin the emitted payloads rather than the method names. Granting and denying the location permission should each produce one "location_permission" event with the right status. Saving should produce "save_business_card". Each template click should produce its template value. For the image path, a test should check that convertLayoutToImage produces the card file and delivers it to the handler on the main thread. A matching check on the customer card share would catch the two image helpers being swapped.